In the second grid screen, the array holding the cell captions is called `web`, and the launch image is held in a field called `one`. Neither name says what it holds, so the adapter and the activity are hard to read. Rename them descriptively with no change in behaviour.

GridAdapter2 takes a String array it stores as `web`. It uses that array for getCount, for getItem, and for the caption set on R.id.grid_text in getView. The array is really the list of cell titles, parallel to imageId. The activity feeds it from its own `web` field, so the unclear name comes from there. I'm renaming it to `titles` everywhere it appears: the adapter field and constructor parameter, the activity field and the call that builds the adapter. I'm also renaming the activity's `one` to `startImage`, since it is the R.id.start image.

Only identifiers change. Counts, item lookup, the inflated layout and view binding stay exactly as they are. The activity's field is read by EntryScreensTest, so that test has to switch to `launcher.titles`. It should still check that each cell's text matches titles[i] and that each cell has a drawable. Other callers of GridAdapter2 or of the old field names, if any, still need a look.